The location check in LocationService looks for the user's fixes from the last three minutes, but it queries from the current time, so it probably finds nothing and the checklist location check never uses the stored fixes. The service's API is also awkward to test and to call from the activity, and MainActivity unbinds its two service connections crosswise in onStop. The service needs to behave correctly and be testable under Robolectric.

Right now the checklist location check calls userLocationRepository.getLastThreemMinutesLocation with System.currentTimeMillis() / 1000, the current moment itself. A query that is meant to return the last three minutes of locations probably needs the start of that window, so it likely returns nothing or almost nothing. The results are then compared against checklistStatus.startTime. I want to subtract the three-minute window before passing the timestamp. A test should store a UserLocation from a minute ago and confirm the check finds it.

There are a few smaller problems in the same class. The fix written to the database passes location.provider directly, but provider can be null, so I default it to an empty string. I want a visible setter for the listener so that MainActivity.onStop can clear it with setLocationServiceListener(null). A public var with the same JVM setter name would clash, so the backing field becomes private. In the binder, getService() becomes a read-only service property. Reading it still calls initLocationSearching every time, so the side effect described in the comment stays the same, and the comment gets updated to match. Every caller of getService then has to move to the property, and that still needs a look. MainActivity currently hands the activity to the Wifi unbind and sConn to the location unbind. That is swapped, so I correct both.